The end-of-level state in the battle scene is hard to follow because its names say the wrong thing. The flag called `inBattle` is actually set once a level has been won, not while play is going on. `battleEnded` really means the level was lost. `moveCount` counts the steps of the victory sequence, not moves. Comments repeat the same wrong meaning. Guards such as "not in battle and not ended" read backwards and invite mistakes. Every copy of this scene should use names and comments that say won, lost and victory step, and behaviour must stay exactly the same.

Right now processKeys first checks whether `inBattle` and `battleEnded` are both false. If so, it runs the normal turn and cursor handling, and the numbered key slots are blocked whenever either flag is set. When either flag is set, it advances `bannerSprite`. Once the banner stops animating, the `inBattle` branch walks `moveCount` through its steps. At 0 it moves to 1, reads `actionType` from `levelData[levelNumber][1]` and may call `startAction`. At 1 it sets the soft keys, and on slot 5 or 10 it moves to 2 and calls `Unit.runEvent`. The `battleEnded` branch forces `choiceVisible` on and then depends on `dialogVisible`. Rendering follows the same split. With `inBattle` the banner is drawn only if it is visible and the hotkeys are drawn. With `battleEnded` the banner is always drawn.

So `inBattle` marks the won state after play, `battleEnded` marks the lost state, and `moveCount` is a small victory-sequence counter. The names describe none of this. Comments like "Battle input is handled only after bannerSprite has finished" and "outside battle is handled like an empty tile" build on the wrong idea. That makes a guard like `!inBattle` look like "before the fight" when it really means "not yet won".

I could just add comments, or fold the two booleans into one end-state value. Comments would leave every condition still reading wrong. A single state value would change how the checks are written. The two flags are really tested separately: the banner is drawn conditionally when won and unconditionally when lost, and hotkeys are forced on only when won. I would rather keep the structure and only change what the three fields are called. I will also reword the comments that describe them, including the hotkey and idle-strip notes in render and setup.

These are public static fields, and the same class exists in several variants. Some declare all three fields, some only one or two. Each declaration, the reset that clears them to false and 0, the render checks, and the unit-selection check for status 2 all need the new names together. Otherwise something will fail to compile or, worse, keep reading a stale field. I still need to search the wider project for any outside reference. Every condition has to keep its exact logic: the repeated "tutorial, input locked, slot, won or lost" guards, and the slot-5 exception while input is locked.

Since no behaviour should change, a test should pin down the existing behaviour. Reset should leave all three cleared. After a win and a finished banner, the first key pass should move the step to 1 and start the level's action when the value is positive. A slot-5 or slot-10 press should then move it to 2 and run the event. A loss should force `choiceVisible`, skip `processCurrentNode`, and always draw the banner. Hotkeys should appear after a win even when `inputLocked` is set.